The local variable names around view layout code are misleading or inconsistent. In the profile screen, the layout params for the mode view are called "drawer", and elsewhere there are names like icon_params, drag2, and one-off temporaries. The goal is to rename them clearly and consistently so the layout code reads honestly and is easier to maintain, with no change in behaviour.

In ProfileScreens, each row ends by building a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and a start margin of ui.dp(12). It then adds the `mode` view to the row with those params. The variable is named `drawer`, which probably echoes the nearby `draw` runnable array, but it holds the mode view's params and has nothing to do with a drawer. I'll rename it `modeParams`. That follows the camelCase naming I'm adopting in the related files, such as `iconParams` in place of `icon_params` and `dragToClose` in place of `drag2`.

This is a pure rename, confined to three lines in one block. The type, size, margin and addView call stay exactly as they are. I could inline the params as I'm doing for single-use cases elsewhere, but the margin setter needs a named variable, so a clear name is the right fix. There is no behaviour to test. The project only needs to compile, and the row should render the same.